MainActivity still casts every findViewById result: the five ImageButtons and the AdView banner. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. I'd like them dropped, matching the cleanup going on in the other activities, with behaviour left unchanged.

In onCreate, MainActivity looks up startImb, rateImb, shareImb, moreImb and infoImb with an explicit (ImageButton) cast each. It then fetches the banner with an (AdView) cast before building an AdRequest and calling loadAd. Since findViewById is generic over View, the target type is inferred from the assignment, so the casts only repeat the declared type. JudulDoa, DaftarDoa and MarbelCollection are getting the same treatment, and I want this file consistent with them.

I'm only deleting the casts. The assignments, the setOnClickListener calls, the Flurry logEvent and the ad loading stay as they are. One thing still needs a look: the project has to compile against an SDK where findViewById is generic, probably API 26 or later. Otherwise inference fails and these lines won't build. At runtime nothing changes; a mismatched view type still throws ClassCastException, just at the assignment. Compiling is the real check, plus a quick launch to confirm the buttons respond and the banner loads.